The short-video clean's scan is started by calling `setStartTime`. That name reads like a plain setter, so callers and readers don't see that it launches a background scan. The method should have a name that says it starts a scan. The generic `SimpleAdapter` name of the scan's progress-list adapter should also say what the adapter is for.

Today `ScanTask.setStartTime(long time)` stores the time as `startTime`, clears `cancelled`, and submits `scan(time)` to the executor. It is the only way a scan begins. The class comment even says "setStartTime starts a scan". The setter-style name hides that side effect. Someone reading `VideoCleanActivity` or the test could assume it only records a timestamp. I am renaming it to `startScan` and keeping the `time` parameter and the body unchanged. The time still tags the scan so that an older scan stops without reporting its results. I considered splitting the time-setting from the launching, but that would change the behaviour and allow a scan with a stale time. A rename is enough.

Along with that, I'll fix the class doc comment. The callers in `VideoCleanActivity` (the reset path after `clearResults`) and in `CleanEnginesTest` need updating. While I'm in the activity, I'll rename the adapter class `SimpleAdapter` to `VideoScanAdapter`, including its file and constructor. The existing test already covers the scan flow through the new name: it runs a first scan and checks the video size, then deletes the cache, rescans and expects no junk. Nothing new needs pinning.